Our Robolectric job tests against the local server leak process-wide state from one test into the next. This includes the search session's filters, the MainPresenter's attached activity, home sub-screen and tab, the home presenter's categories and loading flag, and the open database. Only some test classes reset parts of this, so results depend on test order. Every local-server test should start from a clean state, whichever class it is in and whatever ran before it.

Right now the common base class, LocalServerTest, only resets the Choreographer frame delay and clears UserUtils.prefs before each test. The other resets live in individual subclasses. HomeJobTest resets AutoHomePresenter's loading flag and MainPresenter's attachment, home screen and tab. AdsListJobTest nulls SearchSession.instance. AdJobsTest closes the database held in DatabaseHolder after each test. Any test outside those classes inherits whatever an earlier test left behind. The cause is that all these holders are static or singletons and outlive a test. For example, a categories answer that an earlier test didn't wait for is dropped along with that test's main looper, and the loading flag stays set.

I'll move all of these resets into the base class's @Before and add an @After that closes the database, then delete the per-class copies so nothing runs twice. I'm not adding a reset hook to each singleton; keeping the clearing in the test base keeps production code untouched. I'll also clear AutoHomePresenter's categories list, not just the loading flag, because otherwise a stale list would stop a fresh fetch. Closing the database after every test assumes DatabaseHolder reopens it on next use, which I should confirm. The check is that the home, ads-list, filters and ad tests pass in any order. That includes the filters test that now walks through the category grid and subcategory list itself, since it relies on the categories being loaded afresh.